When the bank redirects back into the app during the AISP login flow, the redirect URL is sometimes ignored because only one of the ways a new intent reaches the login screen processes it. Every redirect should be handled the same way. The loading header should also appear already set up.

Right now the redirect handling sits inside the existing method that receives the new intent. It calls super.onNewIntent(intent) and then reads intent.dataString, logging "AISP Flow - Redirect url from intent". It deliberately does not call setIntent, so getType and other reads still see the launching intent. A redirect that arrives through the standard onNewIntent(Intent) callback probably never reaches that code, so the flow stalls. I want to move the body into a private helper. The existing method and a new onNewIntent(Intent) override would each call super and then the helper. Copying the body into the new override would let the two paths drift apart. Neither path calls setIntent, so that behaviour stays the same. I still need to check how the existing method is wired, so the same intent is not handled twice.

In setLoadingVisibility, the header's visibility is set before the back button and progress bar are updated. So the header is made visible while its children still have their old state. I'll set the children first and the header last.

A test should deliver a redirect intent through onNewIntent and check that the URL is processed exactly once. A null dataString should be skipped.